The holder for the scaffold's composable lambdas declares its four fields and getters as Function2 over the unclear types cz0 and fx6, and builds three of them with an equally unclear Tv0. This makes it hard to see that these are ordinary Compose content lambdas taking a Composer and an Integer and returning Unit. The wanted outcome is for the fields and getters to state the real Compose runtime types, and for lambda2 to lambda4 to be built with Compose's own composable lambda class. Their keys and behaviour must stay the same, and the result should match the other singleton holders in the package.

Right now ScaffoldComposables has four public static Function2 fields, lambda1 through lambda4, each typed with cz0 and fx6. lambda1 is set where it is declared, through Uv0.c with key 1519764251. The static block sets lambda2, lambda3 and lambda4 by constructing Tv0 with keys 836907051, -297736342 and 1545895435. The comment says these are the same keys the matching ScaffoldLambda classes pass to nz0.p0. Every Tv0 call passes false as its second argument. Each field has a getter marked @hV3 that returns it unchanged.

The problem is readability and consistency, not behaviour. The type arguments really are the Compose Composer and kotlin Unit, and Tv0 is the runtime's ComposableLambdaImpl. The opaque names hide that from anyone reading or calling this code. So I am switching the type arguments to Composer and Unit, constructing the three static-block lambdas with ComposableLambdaImpl, and adding the three imports. I am keeping the keys, the false flag and the double cast through raw Function2 exactly as they are. The Compose runtime matches recomposition by key, so changing a key would change which group a lambda belongs to.

I am leaving the Uv0.c call for lambda1 alone. It probably wraps the same construction, but I have not confirmed what it does, and the other holders in this batch also keep it. I am also leaving the @hV3 annotation and the constructors untouched. For the Tv0 replacement to be valid, ComposableLambdaImpl's constructor has to accept an int key, a boolean and the ScaffoldLambda instances as the block. I still need to check that signature, and check that ScaffoldLambda2 to ScaffoldLambda4 fit its block parameter type. Any caller that stores a getter's result in a variable typed with cz0 or fx6 will need updating, so I will search for uses of getLambda1 through getLambda4.

The same rename is happening in ComposableSingletons11, SuccessSheetLambdas, RuleItemComposables, LoadingScreenSingletons2 and ErrorScreenComposables. The last two also move their three-argument lambdas from B32 to Function3, and this file should read the same way. A test should pin down three things. First, each getter returns the same instance on every call. Second, lambda2 to lambda4 are ComposableLambdaImpl instances carrying the keys listed above. Third, each lambda can still be invoked with a Composer and an Integer without a cast failure. Beyond that, the main check is that the module compiles.